Many calls that read string preferences from "user_info_gd_pu" pass `(String) null` as the default value. That cast adds noise and looks as if it matters. I want these reads to pass a plain `null` across the fragments, activities, adapters and managers that use them. Behaviour must stay exactly the same: an absent key must still yield null, and each caller handles that as it does today.

Across the codebase, SharedPrefsUtil.getString2 is called with `(String) null` as its last argument. Some of these calls are in MyFragment (for "payment_name", "merchant_account" and "ids"), LoginActivity, CosManager, PreviewTicketActivity and others. An explicit cast on null is only needed when overload resolution would otherwise be ambiguous. So before I drop it, I need to confirm that getString2 has no sibling overload with the same leading parameters whose last parameter could also take null. If it has none, plain `null` resolves to the same method, and the compiled call is the same. MyFragment still concatenates the possibly-null bankName into "<payment>_<payment_name>". The "ids" value still goes to ChatClient login as it does now. ConfirmRefundActivity still forwards a null merchantAccount. None of that changes, and I am not fixing those paths in this pass.

I am leaving the `(Context)` casts on the first argument alone. That keeps this change narrowly about the default argument. Other files with the same pattern need the same edit, which I will find by searching for the cast. A test does not need to cover much beyond a clean compile. The part worth checking is that reading a missing key still returns null, and a present key returns its stored value.